Several Robolectric screen tests each carry their own copy of the same click and find-by-text helpers. The duplicates can drift apart, and every new screen test has to paste them again. The tests should share one implementation from the common test support.

InviteDialogTest carries a private click(View) that walks up through parents until it reaches one with click listeners, performs the click, and then calls Screens.idle(). It also carries a recursive find(View, String) that skips views that are not shown and returns the first TextView whose trimmed text equals the target. TeacherSyllabusTest and ScheduleTest have word-for-word copies of both. I am moving the two helpers into testsupport.Screens as public statics and bringing them in with static imports. That keeps every call site unchanged. Call sites that qualify the call with Screens would be noisier to read, and passing the helpers around as a base class would tie the tests together for no reason.

The shared versions must match the private ones exactly. In particular, click must still idle after the click, and find must still skip hidden views and trim text before comparing. The TextView, ViewGroup and Screens imports may end up unused in this file, so they need a check. The existing tests are the guard here: they should pass unchanged.